The response adapters built on Adapter2 declare fromJson as returning Any and accept Any in toJson. This loses type information, so callers must cast results, and mismatched values are not caught at compile time. Each adapter should be typed to the model class it actually reads and writes.

Today ValueAdapter2 implements the raw Adapter2. Its fromJson returns Any even though it builds a SignUpMutation.RefreshToken, and its toJson takes Any and then casts it to RefreshToken. The object's real type only exists in that cast. Composed uses like Adapters.nullable(Adapters.nonNull(ValueAdapter2)) inside RefreshTokenAdapter2 therefore probably cannot check that the value passed in is a RefreshToken. I plan to make Adapter2 generic, declare ValueAdapter2 as Adapter2<SignUpMutation.RefreshToken>, and narrow the fromJson return type and the toJson parameter to match.

This only works if every other Adapter2 implementation moves over at the same time, including RefreshTokenAdapter2, EntryAdapter, MembersAdapter, EntriesAdapter3, StatusAdapter2, ShareLinkAdapter and SuggestedBirthClubAdapter. Once toJson takes the typed value, the existing cast is redundant but harmless, and I can leave it in. Tests should pin a round trip of {"value": ...} through fromJson and toJson. Compilation is the main check that the adapters compose correctly.